Two bugs in the print product task. First, when a card page is duplicated, the copy shares its text and sticker lists with the original, so adding or removing a text or sticker on one page silently changes the other. Each page needs its own lists. Second, loading Smarttok designs crashes when the design download fails and returns no items. The screen should instead show its usual network-failure message, not crash.

In duplicateCard, the images are cloned one by one, but textItems and stickerItems are plain assignments from cardPage2. Both pages therefore hold the same list objects, and any add or remove on the duplicated page also changes the source page. The fix is to give cardPage22 new ArrayLists built from the source lists. That makes a shallow copy. The item objects themselves stay shared, and I should probably check whether editing an item in place also reaches the other page. For now, separate lists stop the structural aliasing that the doc comment describes. I'll update that comment to match. A test should duplicate a card, add or remove a text and a sticker on the copy, and assert that the original's lists are unchanged.

In the Smarttok design branch, the code reads items.get(0) without a check, and the existing comment admits that an empty list throws uncaught. A failed download leaves items empty, so the task crashes. I'll only set selectedDesign.code when items is non-empty. I expect showSmarttokDesigns already treats empty data as a network failure, but I should confirm that before relying on it. A test should run this branch with an empty items list and assert no exception, with selectedDesign.code left untouched.